The logging helper used across the contact and user code is called `Logger6`. The name says nothing about what the class does, so readers of the callback and activity classes that log through it cannot tell its role. Rename it to something meaningful, with identical logging behaviour.

Every class in this area logs through `Logger6`. Here that is the debug call in `BatchDisplayNameSchemeCallback.onException`, which forwards the exception to the parent chain's callback and then logs the `s` and `s1` values under the "ContactInterfaceImpl" tag. The numbered name is unclear and gives no hint of the class's purpose. I am going with `ContactLogger`, which fits the contact-related tags and events it carries. I am not adding a wrapper or alias alongside the old class, because that leaves two names for one thing.

This is a pure rename, so tags, format strings and argument arrays all stay exactly as they are. The `debug`, `info`, `logError` and `logEvent` call sites in the other callbacks, `VerifyContactActivity` and `LabelSelectActivity$3$1` need the same import and call-site update. Any remaining `Logger6` reference anywhere in the project still needs a search. A clean build with no `Logger6` reference left is the main check, and the log output should not change.